The DeepSeek service class and the cloud service activity carry small bits of clutter: locals that are assigned and returned or used once, a timestamp taken only to build a Date, and a one-element list built just to be appended. This makes the code longer to read. The wanted outcome is tidier code with exactly the same behaviour, requests and log output.

In DeepSeekApiService, getModel stores the preference lookup of KEY_DEEPSEEK_MODEL, falling back to DEFAULT_MODEL, in a local only to return it, so I can return the expression directly. buildRequestBody reads System.currentTimeMillis into a variable used only to build a Date; the no-argument Date constructor probably captures the same instant, so I use it. Later it builds a systemMessages list holding one "system" MessageItem with baseInfo and calls addAll. Adding that item straight to messages keeps the system message first, before the recent messages tagged as memory. formatCurrentTime still makes its own timestamp, as it does today. I leave its timestamp split alone, since that is logic and not clutter.

CloudServiceActivity has the same pattern: requestUrl copies AI_SET_QUERY_API_URL or AI_SETTINGS_API_URL only to log it and pass it to the request builder. I use the constants directly. The "发送请求到: " log text stays the same. Nothing visible should change. A test should pin down that the request body still starts with one system message and that the configured model is still read.